On the create-work step-one screen, the page-count choice goes wrong after the user changes the paper or size. The page-number popup keeps listing the pages from the moment it first opened, and tapping an entry can pick a page from the full module list rather than the filtered one. If no pages match the new paper and size, the screen can crash instead of asking the user to choose a page count. The popup and the chosen page should always follow the current paper and size, and an empty match should be handled gracefully.

Right now the page popup builds its ChoosePageNumAdapter from getSelectedPages() only when pagePopup is first created. Later paper or size changes never reach it, so reopening the popup shows an outdated list. The item click handler is also wrong on its own terms: it reads the model from settingDetails.getModule_page_list().get(position), the unfiltered list, while the adapter shows the filtered one. Positions only line up by chance, so a tap can choose a page that doesn't belong to the current paper and size.

The fix is to set the adapter on every show, not only at creation. After the one-time setup block I find the ListView again with ViewUtils.findView on pagePopup.getContentView() using R.id.lv_wcsp and give it a fresh adapter from getSelectedPages(). In the click handler I use getSelectedPages().get(position), so the tapped row and the chosen model come from the same filtered list. The listener is still created once, but it calls getSelectedPages() when clicked, so it always sees the current filter. An adapter made once and then updated with notifyDataSetChanged would also work. It would mean keeping a reference and changing its backing list, though, and the list returned by getSelectedPages() is probably a new list each time, so building a new adapter is simpler.

The size and paper click handlers both rebuild pageAdapter with getSelectedPages().subList(0, 1). That throws when the filtered list is empty. They also don't update pageList, which the submit check reads through pageList.get(0).isChoose(). So after a change the check is looking at a stale list, and the new first entry is never marked as chosen. In both handlers I assign pageList = getSelectedPages(), mark the first entry with setChoose("1") when the list has one, and build the grid from subList(0, Math.min(1, pageList.size())). The paper branch still skips refreshPrice(), as its comment explains.

The submit check needs a guard too. It should show please_choose_page_num when pageList.isEmpty(), not call get(0). The choose flag is set on the model object itself. I should check whether getSelectedPages() returns shared model instances, because an old "1" on a model could carry over between filters. The one-item list built in the click handler also still needs a look to see how it interacts with pageList.

A test should cover these cases. After changing size or paper, the popup lists exactly the filtered pages. Tapping row n picks the nth filtered page. A combination with no pages neither crashes the grid rebuild nor the submit, and shows the choose-page toast. After a change, submitting without opening the popup uses the first filtered page.